In the hybrid constants object, DEFAULT_MODE points at ONE, which is declared much further down, and a comment defends this as harmless. Readers following the file top to bottom meet a forward reference. The constants should read in declaration order, with the comment made accurate.

Right now HybridConstants declares FIVE and THREE, then DEFAULT_MODE = ONE, and only after the cache settings (MAX_CACHE_BYTES, FUSION_CACHE_NAME) does it declare ONE. The comment above DEFAULT_MODE says const values resolve regardless of declaration order. For Kotlin const vals that is probably true at compile time, because the compiler inlines them. Still, it forces a reader to jump ahead. It also invites someone to turn one of these into a plain val later, and then initialization order inside the object would matter.

I'll move ONE up next to FIVE and THREE, just before DEFAULT_MODE. I'll delete the old declaration near the cache constants and rewrite the comment so it says ONE must be declared above. This is purely a reordering: the value of ONE and what callers see stay the same. Other files may still deserve a quick look for the same forward-reference pattern. A small test asserting DEFAULT_MODE equals ONE and equals 1 would pin the behavior.